Completion history on the phone comes back newest first, and the database test only compares it as an unordered set. Both the full history and the phone's own history should come back oldest first. The test should check that order exactly, so a regression in ordering gets caught.

Right now the history queries in HistoryDao_Impl, all() and byOrigin(origin), sort by completedAtMillis DESC. So historyOnce() and ownHistory() return the newest completion first. The test hides this. It turns historyOnce() into a set, and ownHistory() holds only one record, so order never matters there. I'm dropping DESC from both queries so they sort ascending. That makes the repository hand back records in the order they happened, which is probably what callers walking the history expect. The alternative would be re-sorting in the repository, but that duplicates work the query already does.

To pin this down, the test needs a second phone-only record, later, with a larger timestamp. I insert it before mine, so insertion order can't pass the test by accident. The recorded-twice mine must still give one row per sync key. The watch record, mirrored from the watch, should sit between mine and later in historyOnce(). ownHistory() must list mine then later and leave the watch row out. I'm renaming the test to say both lists come back oldest first.